Leaving a screen in the game seems to leave java.util.Timer threads running. This shows up when a new game replaces the old one and when the player comes back from the About or Help pages to the menu. Also, when the name-entry prompt for a high score is on screen and the app is backgrounded and then resumed, the stored cursor may get replaced. Timers should stop when their screen goes away, and the cursor should survive a leave-and-return, so that threads do not pile up and state stays stable.

I think a Timer is created each time a view is shown, for the game clock and probably for animations on the about/help pages, and nothing cancels it when the view is swapped out. A Timer that is neither cancelled nor garbage-collected keeps its own thread alive, so every restart or trip through About leaves a TimerThread running. The name-entry screen has a related problem. On leave and comeBack it probably re-runs setup and opens a new cursor, and then the old one is left orphaned. The real fix goes in the activity and view code: cancel timers when a view is torn down, and reuse the cursor on resume rather than reopening it. I still need to look at where each Timer and the cursor are created.

For the tests, I'll count live threads whose class name is java.util.TimerThread, through a timerThreads helper in GameTest. I'll take the count before the triggering tap. After the new game has loaded, and after returning to the menu from Help, I'll wait up to a second for the count to fall back to that baseline or below. I allow a wait because thread shutdown after cancel is asynchronous. For the cursor, I'll capture the field, then leave and come back, wait 1.2 seconds, and assert it is the same object. After that the existing flow of typing "Ann" and confirming should still produce the "50 Ann" row.